The emissao setters in the título builder spell out java.util.Optional in full at every use, unlike the rest of the builder code. This is visual noise that makes a small class harder to read. The setters should read cleanly, with no change in behavior.

Today emissao() sets the field to an empty Optional. emissaoOf wraps its date with Optional.of, so a null date throws NullPointerException, in line with the explicit null checks in the other setters. emissaoOfNullable uses Optional.ofNullable, so a null date becomes empty. Each setter returns this. The only trouble is the fully qualified java.util.Optional on each of the three calls. Across the codebase I am doing the same kind of tidy-up, such as folding requireNonNull into the add call and inlining one-use locals. I will write the simple name Optional and leave each factory method exactly as it is.

The short name only compiles if java.util.Optional is imported. The field type probably already brings it in, but I still need to check the imports and add one if it is missing. I also need to make sure no other Optional type is imported in the file, or the name would resolve to the wrong class. Tests should pin the three cases: a non-null date gives a present value, null to emissaoOf throws NullPointerException, and null to emissaoOfNullable gives an empty value.